Our public interfaces return values through buildDataHolder and enableLocalFallback, and those names say nothing about what they are. Listeners, stores and repositories should expose standard kotlinx.coroutines Flow and StateFlow types instead. Callers can then collect them with ordinary coroutine tooling and read the signatures without guessing.

Today PlaybackRateListener.write() returns a buildDataHolder<updatePlaybackRate>. It builds it by wrapping this.subject, cast to enableLocalFallback, in a new fromStatus, and it does this on every call. These two types behave as a cold stream and a state-holding stream, but their names make that unclear. The interface NestfgetplaybackListeners and sibling contracts, including LiveStore, Source, LiveChatRepository and notifyObservers, use the same types. The cleanest fix is to use kotlinx.coroutines.flow.Flow where buildDataHolder appears and StateFlow where enableLocalFallback appears. I will do this consistently rather than add adapters, because adapters would leave two vocabularies in place.

In this class I keep the behaviour exactly as it is: same subject, same null second argument, and a fresh wrapper on every call. Only the casts, the return type and an import change. The NestfgetplaybackListeners declaration has to change together with it, and so do any other implementers and callers. I will probably need to check that fromStatus still type-checks against StateFlow. A test should confirm that write() still emits the latest rate, and that it starts from null before any rate is set.